Two-argument callbacks and restart lambdas are typed against J2.e_2, a project-local interface whose method is named f. Kotlin's standard Function2 is used elsewhere, so classes like DetailSheetUpdater carry bridge methods that forward f to invoke. The result-item and inbox paths should take and implement the standard two-argument function type instead. That removes the bridges, makes the signatures interoperate cleanly, and stops casts from failing when a Function2 is passed where J2.e_2 is expected.

PurchaseOrderSheetContent has an onSave slot declared as kotlin.Function. Kind 0 stores a J2.a_2 there and kind 1 stores a J2.e_2. The kind-1 constructor takes J2.e_2, and the kind-1 branch casts the slot to J2.e_2 before passing it to ScreenComposablesKt.ResultItemSection. At the same time, ComposableDispatcher, ResultScreenContent and DetailSheetUpdater are moving to implement Function2 with invoke. resultGroupRow, InboxItemSheet, InboxScreen and AttachmentRow now take Function2. If this class kept casting to J2.e_2, passing a Function2 through here would throw ClassCastException at recomposition. So I switch the constructor parameter, the cast and the doc comment to Function2 and add the import.

I keep onSave typed as kotlin.Function rather than splitting it into two fields. Kind 0 still needs J2.a_2 in the same slot, and Function2 is a kotlin.Function, so the shared field still fits both. Any caller that constructs the kind-1 variant with a J2.e_2 instance needs a look and probably needs converting. ResultItemSection's own parameter type also has to become Function2, probably in a file not covered here. A test should compose the kind-1 item with a plain Kotlin two-argument lambda as onSave, check there is no cast failure, and check that the lambda receives the expected arguments when invoked. Kind 0 should keep working with a J2.a_2.